The offers screen switches between a categories list and a single category's offers by writing bare 0 and 1 into a shared static view-type value. Those numbers are repeated across several classes with no name. Each mode should be referred to by a readable, single-source name, so the modes cannot drift apart or be misread.

Constants.OFFER_VIEW_TYPE is a shared static. Today OffersFragment sets it to 0 in two places: when the back event arrives before notifyDataSetChanged, and when the categories response loads. The click listener sets it to 1. The adapter switches on 0 and 1 in onCreateViewHolder, onBindViewHolder and getItemCount. The activity's back handling checks for 1. The meaning of each number lives only in comments in the adapter, in getItemCount and under case 1 in onBindViewHolder, so any one spot could silently use the wrong value. I'll define two named int constants in Constants, OFFER_TYPE_CATEGORIES and OFFER_TYPE_CATEGORIES_OFFERS, and use them everywhere the bare numbers appear now.

I'm choosing compile-time int constants over an enum because the adapter uses them as switch case labels on viewType. That needs constant expressions, and RecyclerView view types are ints anyway. The values must stay 0 and 1, and getItemViewType probably still needs a look to make sure it returns the same named values. Nothing about behavior should change. A test should confirm that the back event returns the list to categories mode and that a category click switches it to offers mode.